The request-header interceptor is hard to read because of its local variable names. `dic` tells a reader nothing about holding device details. `str` is an anonymous intermediate. `pinHash` is misleading, because the value is an encoding rather than a hash and is sent under the "secret-code" header. Anyone maintaining this code has to decode the names before they can trust it. Please give these locals names that say what they hold and match the headers they feed. Every request must still carry exactly the same headers and values as before.

In `intercept`, a `DeviceInfoCollector` is built from `userPreferences.getContext()` and stored as `dic`. Its getters fill the device-id, device-model, device-name, version-os, app-version-build and app-version-code headers. When a non-empty `pin` exists, the method builds an intermediate string called `str` from the timestamp string and the pin. It encodes that into `pinHash`, trims one trailing "=" if present, and sends the result as the "secret-code" header. Otherwise `pinHash` stays empty. The names are the problem. `pinHash` suggests a digest, which is wrong. `str` and `dic` say nothing.

I'll rename `dic` to `deviceInfo`. I'll rename `str` to `timestampWithPin`, which says what it holds, as the nearby comment already explains. I'll rename `pinHash` to `secretCode`, so it matches the header it fills. I'm choosing the header's own term over something like `encodedPin` so the variable and the wire name line up when someone searches. I'm not restructuring the encoding into a helper or touching the snake_case locals such as `driver_id` and `device_token`. Those would widen the change beyond clarifying the misleading names, and I'd rather keep this a pure rename.

Every use has to move together. That means the `isEmpty` branch, the `endsWith`/`substring` trim, the `.header("secret-code", ...)` call and all six `deviceInfo` getter calls. A missed reference won't compile, so the compiler catches omissions. The main edge case is keeping behaviour identical. The empty default when the pin is null or empty must stay. So must the substring positions, the encoding flags and the single trailing-character trim. A test worth pinning down is an interceptor run with a fixed pin and timestamp, checking that the secret-code header matches the previously produced value. It should also cover the null-pin case, checking that the header is empty and that the device headers are unchanged.